BaseHiltFragment depends on a project-local `app.component` package for its component-holder interface, unchecked cast helper and precondition checks. That duplicates code Hilt already ships. The fragment should rely on Hilt's own internal types, so it matches the other Hilt fragment bases and no private copy has to be maintained.

Right now BaseHiltFragment implements `ComponentManagerHolder`, imports `Preconditions` from `app.component`, and uses `ComponentHelper.unsafeCast(this)` in `inject()` to cast itself to `MoreFragment` before handing it to `FragmentInjector`. Other Hilt bases in the project are moving to `dagger.hilt.internal` for the same purpose: `GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast` and `Preconditions`. That includes the fragments in `app.hilt.fragment`/`app.productlist` and the new sales-dates and checkbox bases. I want this one to match them. I'm keeping the imports and call sites the same shape rather than wrapping Hilt's types behind a local helper, because the local layer adds nothing.

`generatedComponent()` already returns Object, so it should satisfy `GeneratedComponentManager<Object>` as written, but I'll confirm the local interface had no other methods in use. I also need to check whether anything else still references `app.component` before that package can go. The inject-once flag, set before injecting so failures aren't retried, stays unchanged. A test should confirm that attaching injects `MoreFragment` exactly once.